A services test that presses the mouse on the high canvas and checks the reported mouse state with "SM" is flaky. Events the window system generates by itself can arrive after the synthetic press and change the reported position. The assertion should see only the press the test sends, so results are repeatable.

Right now the test creates a button with "AC", gets the view component and the character cell size, then fires a synthetic MOUSE_PRESSED at 3*cw+1, 2*ch+1. It expects "SM" to return exactly that cell, pixel position and state. The window was probably just shown, so the real window system still has enter and move events queued from wherever the pointer happens to rest. If those are delivered after our press, they overwrite the recorded position and the assertion fails now and then.

The simplest fix is to drain the native queue before pressing. java.awt.Robot's waitForIdle blocks until the event queue is empty, so the stray enter and move events land first and our press is the last word. A sleep would be slower and still racy. Moving the real pointer off the window would depend on the screen layout. Nothing else needs to change. A Robot needs a display, but the test already opens windows, so that is no new constraint. The existing assertion on the "SM" string stays as the check.